The slide group screen misbehaves in several ways. Leaving a slide whose audio has not finished preparing in the background can crash or hit an invalid player state. When a slide's audio fails to load, the failure is silently swallowed and never reported. After Previous is used to leave a timer-locked slide, swiping stays disabled on the earlier slides. The slide pages are also held by the activity's fragment manager rather than belonging to this screen. Tearing down a slide's audio should work in any player state, failures should be reported, Previous should leave swiping usable, and the pages should belong to the slide group.

Today the teardown path calls mMediaPlayer.stop() and then release(). stop() is only legal once the player has been prepared or started. The audio is prepared on a worker thread, so if the learner moves on before prepare() completes, stop() runs in an invalid state. reset() is accepted in those earlier states as well, so I switch to reset() before release(). The prepare Runnable also reads the field mMediaPlayer, which the UI thread may have nulled or replaced by the time it runs. I capture the current player in a final local and have the worker prepare that one instead. Both catch blocks are empty right now, so I log the exception to Crashlytics in each. The prepare call itself stays on the worker.

The timer lock calls mPager.setPagingEnabled(false), and the only way out is the Previous action, which cancels the timers. It never turns paging back on, so the earlier slides can't be swiped. I add setPagingEnabled(true) right after cancelTimers() in the action_previous branch and update the comment next to the lock to match.

The ScreenSlidePagerAdapter is built on getActivity().getSupportFragmentManager(). That makes the page fragments children of the activity, so they can outlive this fragment and collide with other fragments there. The nested pager should use getChildFragmentManager(), and I switch to it. In CourseActivity, onDestroy has the same stop-before-prepare problem, so it gets the same reset() treatment. The test should create players with invalid-state behaviour set to ASSERT, so any illegal call fails. Slide 2's audio should fail to open. Going back with Previous from the locked slide must leave swiping enabled.